The reading guide overlay labels the left third of the screen with the "center" hint and the middle third with the "previous page" hint. This contradicts the actual tap zones. The overlay should show "previous" on the left and "center" in the middle, so new readers learn the right gestures.

In BookReadGuidView's drawing code, three labels are drawn with center alignment on a shared baseline, at width / 6, width / 2 and width * 5 / 6. Each one marks the middle of a third of the screen. The string read_guid_center goes at width / 6 and read_guid_last goes at width / 2, so the first two labels are swapped. The right-hand read_guid_next label is already where it should be. I'll swap which resource goes with which x position. I won't touch the positions themselves, because the thirds layout and the baseline math are correct.

Nothing else changes alongside this, neither the string resources nor the matching tap-zone handling. I still need to check that read_guid_last really means "previous page" and that the reader's touch zones map left to previous and middle to menu, so the overlay agrees with them. The thing a test or screenshot check should lock down is the left-to-right order: previous, center, next.